Thin-provisioned ONTAP volumes report their full configured size as used capacity, and thick volumes report only the bytes actually used. That is backwards. Used capacity and the IO density derived from it come out wrong for both kinds. Thin volumes should count what they consume, and guaranteed volumes should count their full size.

In OntapVolumeTransformer, when a ZapiVolume is found for the perf UUID, I compute isThinProvisioned and choose usedBytes from it. The code is inverted. A thin volume gets getSize() and any other volume gets getSizeUsed(), and the comment states the same wrong rule. A thin volume only holds space as data is written, so size-used is its real consumption. A volume with a space guarantee has reserved its whole size, so that is what it uses. The fix is to swap the two branches of the ternary and correct the comment. I keep isThinProvisioned as it is, since the mistake is only in which value each branch takes.

setUsedCapacityBytes feeds the later GB_1024 conversion and probably the per-capacity figures too. A test should pin down a thin volume, one with space guarantee none, 500 GiB in size and 200 GiB used. Its used capacity should be 200 GiB, and its IOPS per 200 GiB should equal the raw IOPS (60, 40 and 100). A guaranteed volume should report its full size.